With phone-bill recharge, when no phone number is stored yet, the player fills it in and confirms, but nothing happens. They have to pick the channel again before the order goes out. Confirming the phone dialog should place the order straight away.

In PhonePayValidator.pay, once super.pay passes and a phone number is still needed, the code opens SmsRechargeDialog and returns false. The dialog's onConfirm is empty. So after SmsRechargeDialog stores the number in PhoneStore, the flow just stops. The class comment even says the player has to reselect the channel. That extra step is the bug: the number is there and nothing uses it.

I'll fill in onConfirm to start payment for the same order and payType. RechargeConfigLoader.createPayer(activity, payType) builds the payer, and I pass the activity cast to PayNavigator. Doing this means making order and payType final so the listener can capture them. The cast assumes the hosting activity implements PayNavigator, which probably holds but still needs a look. Re-running the whole validator seems riskier, since it might pop the dialog again. The payer now sends the stored phone in its request params. A test should check that one confirm issues one payment carrying that phone.